The account test classes each repeat the same set-up and tear-down: they start the account server replacement before every test and stop it afterwards. This is easy to get wrong, since a test that forgets to stop the server leaves its port taken. Test authors should get the start and stop for each test automatically, just by declaring a field.

Right now MyTabTest keeps mutable AccountScreens and AccountServer fields. Its @Before method calls new AccountScreens().start() and copies screens.server, and its @After method calls screens.stop(). AccountJobsTest has the same boilerplate, and OtaTest does a variant in which it calls start() itself and stops the server by hand. If AccountScreens becomes a JUnit ExternalResource, then start turns into before() and stop probably turns into after(). Each test class can then declare it as a public final @Rule field, and JUnit runs start and stop around every test.

The server field can now be final and initialised from screens.server in its declaration. That only works because AccountScreens creates server when it is constructed, not inside before(), and I should confirm this. Once the rule is in place, the After and Before imports in MyTabTest can go.

The MG tests get the same treatment through MGScreens. That change is probably what folds SimulatedDevices.install() into the rule.

A test should pin down two things:
- the server answers during a test, so myTabShowsTheAccount still passes;
- consecutive tests can reuse the same port after each test stops its server.